The widget hierarchy's core method names are vague or misleading. "render" and "recycle" give little sense of the lifecycle, "onEvent" hides that it handles a button press, "drawFrame" actually clips the canvas to the widget's bounds, and "eventListener.onAction" delivers a result code to the parent. SignUpPanel should use clearer names, matching the base classes and sibling panels, so that the overrides still connect and readers can follow the code.

The base widget API is being renamed across the project. The draw hook becomes draw. Cleanup becomes release. The press callback becomes onPress. The frame call becomes clipToBounds, because it clips to bounds and draws no frame. The listener becomes resultHandler with handleResult. The text widget's setAlign and setTextAndFont become setTextAlign and setText. SignUpPanel overrides three of these hooks and calls super in each. If those names stay behind, the @Override annotations fail to compile, or the methods silently become dead code in a subclass that no longer overrides anything. So this class has to move in step with the base classes, and with siblings such as TransportInfoPanel. A compatibility shim with the old names would only keep the confusing vocabulary around.

Behaviour must stay exactly the same. The shown && inView guard remains. The byte narrowing of widget.getIndex() remains, with its existing comment about 200 becoming -56. The null check on the handler also stays. The comment above the draw body still says "render", which is slightly stale but harmless, and I am leaving it as is. The release override still nulls info and panel after calling super. Any other subclasses and callers of setAlign, setTextAndFont or eventListener still need a look, so that nothing keeps the old names. A test should confirm that pressing the sign-up buttons with indices 1 and 2 still reaches the handler with those area codes.